The network exception card chooses its texts by comparing its type against bare numbers 0, 1 and 2. Nothing in that code says which number means airplane mode, disconnection or a generic error. It should test against the project's named network-state values instead. That way the meaning is clear, and the card stays in step with whatever code hands it the type.

Right now `setView` in NetworkExceptionCard branches on `mType` using literal integers. 0 gives the airmode texts, 1 gives the disconnect texts and 2 gives the error texts. In every branch the button layout ends up hidden. The comment above says 2 and any other value use the generic error texts. So unknown values probably fall to a final branch that I don't need to touch. The literals tie this card to an unwritten agreement with whoever builds it. If the shared numbering ever moved, this card would quietly pick the wrong strings.

I'll import ViewerConstants and compare against `NETWORK_AIRMODE`, `NETWORK_DISCONNECT` and `NETWORK_ERROR`. I won't add private constants on the card itself, because the callers should probably use the same shared names. I still need to check that those constants exist with the values 0, 1 and 2. Otherwise this stops being a pure rename. Callers that still pass literals would also be worth a look later. The branch order, the strings and the hidden button layout stay exactly as they are. A test should build the card with each constant and check the title, subtitle and button text it gets. It should also check that an out-of-range value still lands on the error texts.